The Mac pairing screen does not compile. It imports the settings header from a misspelled package. It calls the QR scan button with a callback parameter name the button no longer accepts. Its token-status callback type also does not allow a missing status. The screen needs to build again against the current settings and pairing APIs so that QR pairing with a Mac keeps working.

PairMacScreen imports SettingsHeader from `com.selverex.termio.ui.settings`. Every other termio import in the file, and the package where SettingsHeader is declared, uses `com.selderel`, so the import does not resolve and the file fails to build. The fix is to correct the package name. Adding a duplicate header is not needed, because the existing SettingsHeader(title, onBack) is already used by the tmux source and dev preview screens. The QR scan button in the pairing package probably exposes its callback as `onTokenScanned` now, so the call site needs that name. The lambda body stays the same: the `pairing` guard still drops scans that arrive while a claim is running.

`checkTokenStatus` is declared on both PairMacScreen and PairMacContent, and I need to widen its type to `suspend (String) -> String?` on each. The status lookup can probably return nothing, for example for an unknown token, so callers passing a nullable-returning function need to type-check. I still need to check that the polling code inside PairMacContent treats a null status as "no result yet" and does not dereference it. A test should cover that null case, and it should also confirm that scanning a token while a claim is already pending does not start a second claim.